The note editor's Robolectric tests can drive props and the input connection, but they have no easy way to inspect the spans on the field, measure the height of each laid-out line, or simulate a user tapping the field. Without that, presentation behaviour such as marks, block line heights and selection snapping on tap cannot be tested.

The test harness wraps the editor view. It exposes the field, an input connection, recorded events and the current text, and it can set props and idle. New presentation tests need three more things. They must list the spans of a given type across the whole text, for example StyleSpan, ForegroundColorSpan or BackgroundColorSpan. They must read each laid-out line's pixel height, to check that the block line-height and padding spans actually change the layout. They must also send a touch so that selection snapping can be tested the way a real tap drives it, and not only through setSelection.

I'll add a reified spans helper that casts field.text to Spanned and calls getSpans over its full length. I'll add lineHeights, which takes getLineBottom minus getLineTop for each line of field.layout. I'll add tap, which dispatches an ACTION_DOWN followed by an ACTION_UP 40 ms later at the same point, then idles so any posted work settles. The tap coordinates are in pixels. That layout is present when lineHeights runs is probably left to the tests.